PreferenceUnregisterer implements the raw Function0 type, so callers get a plain Object back from invoke() even though it always returns Unit. Kotlin callers and typed APIs want a properly typed Function0<Unit> so they can use it without casts or unchecked warnings.

Right now PreferenceUnregisterer implements raw Function0 and its invoke() is declared to return Object. The class doc says every classId, in range or not, unregisters the same listener ($unregistrar) from the same $preferences and returns Unit. So the only thing wrong is the declared type. Any site that expects a Function0<Unit>, such as a disposal or cleanup lambda slot, probably gets a raw-type or unchecked warning, or needs a cast.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant override, so this fits the generic signature. The body already yields Unit on every path, so behavior stays as it is. I'll still check whether the return statements need a cast or whether callers that cast the result can drop it. A test should pin down two things: invoke() returns Unit.INSTANCE for both an in-range and an out-of-range classId, and the listener is unregistered from the preferences.